The test helper that waits on background work always idles the main looper on every round. A screen with an endless animation never lets that looper go idle, so tests can't wait there for work on other threads, such as the repository's onboarding-flag copy catching up. I want a way to wait without touching the main looper.

Today idleUntil runs up to attempts rounds, by default 400. Each round calls shadowOf(Looper.getMainLooper()).idle(), checks done, and sleeps 25 ms. Idling the main looper is what most callers need, since it drains posted work. But when a launched screen keeps an endless animation going, that idle() never returns control in a useful way. The wait I want in the Gallery homeFlags setup and in StartAppTest is for SettingsRepository.flagState to follow the DataStore, and that happens on other threads. So the main looper doesn't matter there.

I'll add an idleMain parameter that defaults to true, so existing callers keep their behaviour, and skip the idle() call when it is false. I'm putting the new parameter before the trailing lambda. Callers that pass the lambda positionally as a second argument, like the RemoveBg and Billing wrappers that pass 600 and 1200, must switch to done = done. A test should show that a flag written from another thread is seen while the main looper is left untouched.